In the maintenance station screen, tapping navigate or cancel in the tips dialog can close the wrong dialog. If a newer tips dialog was created, the older dialog's buttons dismiss the newer one, and the old one stays on screen. Also, a station name with spaces, ampersands or non-ASCII characters breaks the route URI handed to the map app. Each dialog's buttons should close that same dialog, and any station name should reach the map app intact.

Today the anonymous ConfirmDialog's onCancel and its confirm handler both call getTipsDialog(MaintenanceStationFragment.this).dismiss(). That helper reads the tipsDialog field at the moment the callback runs, and its own comment says it returns whichever dialog was created last. Since the method reassigns tipsDialog to a new ConfirmDialog each time it runs, a callback from an earlier dialog closes the latest one instead of itself. Before I switch the callbacks to this.dismiss(), I want to confirm that the anonymous class has no dismiss of its own that would shadow ConfirmDialog's. The getTipsDialog helper and the field can stay for other callers. I'll only reword its comment to say it returns the dialog created last, or null before the first one.

The URI is built by concatenating dName into the query string without encoding. An "&" or "=" in the name splits the parameters, and spaces or Chinese characters make the URI malformed. Wrapping dName in Uri.encode handles this. dLat and dLon are probably numeric and can stay as they are. A test should create two dialogs, cancel the first, and check that the first is dismissed while the second stays showing. It should also check that a name containing "&" produces a dname parameter that decodes back to the original name.